The screen-share presenter still uses an older vocabulary for share errors, share-state checks and dialogs. Related code has moved on: share-interrupt codes are reported from the common conference error type, preempt permission comes from one shared check, and the screenshot-policy guard and dialog factory are named differently. The presenter needs to follow these APIs so it builds and behaves the same. Every click, invite, lock, preempt and timeout path must keep its current outcome, and telemetry must keep the same codes. Otherwise the share flow breaks or reports inconsistent data.

The presenter is where most share decisions happen. The click path, the invite-answer path in onStop, the preempt handling and the timeout reporting all go through it. Each interrupt point reports through UtReporter with a ShareInterruptError constant. These are the missing in-meeting view, someone else sharing, wireless-display casting, device not supported, not allowed, locked and start timeout. Those codes now belong in ConfErrorType, so every report call switches to it. The constant names and call shape stay the same. I still need to check that each ConfErrorType entry has the same code and description as before, or the dashboards split.

The screenshot-policy guard changes polarity. The code today asks canStartShare() and bails when it is false. The callback now answers isShareForbidden(). In onClickShare the early return becomes "if forbidden, return". In onStop the condition becomes "not forbidden and settings enabled". Both of these are easy places to drop or double a negation, so I read them twice. The start notification on that callback is now onShareStart, called from handleShareStarted after startShareScreen succeeds.

Preempt permission was spelled out twice: once in handlePreemptShare and once as isEmceeRestricted in the start path. Both used the same pair, isForceShareSupported and hasForceSharePermission. ShareStateUtil.isPreemptShareEnabled() is the single place for "this user may preempt", so both sites call it. The restriction stays its negation. The existing canInterruptShare-plus-confirm fallback is untouched. The chairman-invite flag now reads conference support from NativeSDK.getConfStateApi().getConfSupportInviteShare() instead of the private data-conf API. It is still ANDed with isChairmanShare. I don't want to inline the preempt checks again. Keeping one helper means the click path and the preempt path can't drift apart.

The parking condition before the share connection is ready currently looks at isShareComponentReloading. It now uses isDataConfReconnecting, next to the existing component-loaded check and the SHARE_CONNECTED_SUCCESS comparison. The effect is the same as before. The click is parked, the waiting UI is posted, and onShareConnected resumes the flow. The comment above still says "reloading". I'll leave it unless the wording becomes misleading.

On the dialog side, the "no mobile share" message uses showMessageDialog with a single "I know" button and a gravity. Both copies, in onAskedToShareAux and onClickShare, move to showSingleButtonDialog with the same arguments. This matches how the state listener now shows the same kind of one-button prompt. Other files change alongside this one: the conf settings presenter, the state listener and the join presenter adopt renamed dialog and callback methods. I only need to keep this file consistent with them.

Tests should pin behavior rather than names. One case is a forbidden screenshot policy: onClickShare returns silently and onStop rejects the invite. Another is a permitted policy with settings enabled: onStop loads the toggle option. With isPreemptShareEnabled true, handlePreemptShare goes straight to permission and the start path ignores the attendee restriction. With it false, the confirm dialog appears only when canInterruptShare allows it. The locked, other-sharing and timeout branches should each report the expected ConfErrorType code. While data conf is reconnecting, a click should be parked and not start sharing.